The shop search loader still builds its request URL with `ApiUrls.getHost`. The other request builders, such as order finishing and comment lists, now build theirs from `ApiUrls.getBaseUrl`. Searching inside a shop should build its request address the same way every other shop request does, so that search keeps working and stays consistent with the rest of the client.

Right now SearchItemsLoader builds the WsSearchItems URL from `ApiUrls.getHost(baseactivity, "")`. It then appends the path, `ApiUrls.extension` and the query. The query carries actionParam, cid and tag as they are, keywords URL-encoded with the default charset, CurrentPage, PageSize=20 and the common params. Other callers, like the order-finish runnable and the comment list view, use `ApiUrls.getBaseUrl(activity, "")`. So `getHost` is probably being renamed or dropped, and this call site has to follow. The fix is to swap the prefix call for `getBaseUrl` and leave the rest of the string alone, including the encoding rules the comment describes.

I should search the project for any remaining `getHost` callers. A test should pin the exact request URL, for example that "red shoes" becomes "red+shoes" and that page 2 adds "&CurrentPage=2&PageSize=20". The shop home test's search flow should still return its "jasmine" result.